In ChatMessageProcess, the local variable that holds the newest non-finishing activity is misspelled "mostResentActivity". The name should read correctly as "most recent" so the coin-name lookup in the charge branch is clear to readers and easy to search for, with no change in behaviour.

When chargeNeeded is true, the code asks ActivityCollector for the last non-finishing activity and stores it in mostResentActivity. It takes the coin name from R.string.flavor_panbi through BaseApplication's context as a fallback. If that activity is non-null, it replaces the coin name with the activity's own string. "Resent" is a typo for "recent". It suggests a resend, which has nothing to do with this code. The comment just above already describes it as the newest non-finishing activity.

I am only renaming the local to mostRecentActivity, at its declaration, the null check and the getString call. It is a local variable inside one block, so nothing outside this method refers to it. No other file needs to change. The lookup order and the null fallback stay exactly as they are. No new test is needed. The existing charge-path behaviour and a compile check are enough.